The aspect-ratio image view reads its custom XML attributes (the adjust flags, the ancestor id and the two ratios) by bare numeric positions in the styled-attribute array. Nothing says which number is which attribute, and the mapping silently breaks if an attribute is added or renamed. The measuring code also carries dead locals, redundant casts and a misleading variable name. I want this class tidied so that each attribute is read by its declared name and the measuring code reads clearly. Layout behaviour must not change; this is maintainability work within a wider cleanup across the app.

Right now the constructor pulls everything out of the TypedArray with literal indices. It reads index 0 twice with getInt and masks bit 1 for adjustHeight and bit 2 for adjustWidth. It reads index 2 as parentId, defaulting to -1. Index 3 becomes widthRatio and index 1 becomes heightRatio, both read with getFloat defaulting to 1.0f and then cast to double. The only thing tying these numbers to attributes is the order of the styleable declaration. The build sorts that declaration, so adding an attribute such as one starting with "b" would shift every later index, and nothing would fail to compile.

The fix is to read through the generated styleable index constants: AspectRatioImageView_adjust, _parentId, _widthRatio and _heightRatio. I could add comments next to the numbers instead, but that keeps the fragility and only documents it. Defining my own constants would duplicate what the resource compiler already generates. With the named constants, reordering or extending the attribute set stays correct, and a typo or a missing attribute becomes a compile error. I still need to open the styleable declaration and confirm those four names exist with those spellings. Alphabetical order would put adjust, heightRatio, parentId and widthRatio at 0 through 3, which matches the current reads, so behaviour is probably identical. That is worth checking rather than assuming. I'll update the flag comment so it refers to the adjust attribute instead of "index 0".

In onMeasure, the first thing computed is widthSpecMode, heightSpecMode, widthSpecSize and heightSpecSize. As far as I can tell the rest of the method works from the paddings and the modified maximums instead. Before dropping these four locals I'll confirm nothing further down reads them; the compiler will tell me if something does.

The casts of getIntrinsicWidth and getIntrinsicHeight to double are redundant, because assigning an int to a double widens implicitly. The same goes for casting getFloat's result to double. Removing them changes no values: float-to-double widening is exact, so the ratio fields keep the same numbers. In the branch that adjusts both dimensions, the local named w is actually the smaller of xscale and yscale, a scale factor rather than a width. Renaming it to scale makes the two lines computing newW and newH read correctly. The rounding stays the same: add 0.5 before the int cast, then add the paddings.

The edge cases are unchanged. A drawable reporting -1 or 0 for its intrinsic size still fails the greater-than-0.0 guards and falls back to default measuring. A missing parentId still yields -1. Ratios left at 1.0 still skip the ancestor cap. The only new risk is a mismatch between a constant name and the attribute I meant, which is why I'll check the declaration.

For testing, I'd inflate the view from XML with each of the four attributes set to distinct values, for example adjust set to height only, width only and both. Then I'd assert that adjustHeight, adjustWidth, parentId, widthRatio and heightRatio come out as set. A measurement test with a fixed-size drawable and the adjust flags set to both should confirm the same newW and newH as before, including the rounding. A drawable without an intrinsic size should confirm the fallback path.